When the AP init-setting API gets several orgs and one of them is refused during initialization, a later org that succeeds overwrites that failure. The call then reports overall success even though an org was never initialized. The refusal should come back to the caller, and processing should stop at that org, just as it already does for validation errors.

Right now executeArInitSetting loops over the params and stops early only when validation fails. For each org that passes validation it assigns the outcome of ApInitService.initSet to result and moves to the next org. A refusal from initSet, such as the one the new test expects to mention 业务单据 (business documents), gets overwritten by the next org's success, and the method returns only the last result. The fix is to check issuccess right after initSet and return straight away when it is false. That matches the documented stop-at-first-error contract, and I'll extend the Javadoc to cover refusals too. I'm not collecting all errors, because the existing behaviour and comment already say that later parameters are not checked or initialized.

The test loads a second org O2 plus an ap_busbill row for org 1 with isperiod false, which is probably what makes initSet refuse O1. It then calls the API with O1 first and O2 second. It should assert that the status is false and that the message contains 业务单据, so O1's error is what gets reported and O2's outcome does not replace it.